The device detail screen misbehaves in two ways. When no device is passed in, it finishes the activity but keeps setting itself up anyway. The reset-password check also delivers results to the screen even after it is stopped or its view is gone. Both should stop.

When `onlineDevice` is empty, the method logs "device is null" and calls `requireActivity().finish()`, then falls through. The next code puts the JSON under the "onlineDevice" key read by `UserDeviceDetailFragmentArgs`, so it runs on a missing device. `finish()` does not stop execution, so I need an early exit right after it. The method returns a value, probably the fragment's view, so returning null there is the natural bail-out. Any caller that assumes a non-null result probably still needs a check.

In `observeResetPassword`, the LiveData from `needScreenPassViewModel.checkScreenPass("RESET_PASSWD")` is observed with `observeForever`. Nothing ever removes that observer. So `handleResetPasswordResult` can run after the view is destroyed and can touch a dead view. Binding it to `getViewLifecycleOwner()` confines delivery to the view's started state and removes the observer on destroy. I use the view owner rather than the fragment itself so the observers don't survive view recreation. A fresh observer is still registered on every click, which needs a separate look.

A test should pin down two things. With an empty device, nothing past the finish runs. A result emitted after the view is destroyed never reaches the handler.